The Hilt base fragment in the discovery UI does not build against the real androidx data binding and Dagger Hilt libraries. Its binding type parameter, precondition checks, component manager, view-model factories and fragment context wrapper are imported from short packages instead of the library ones. It also writes the fragment's internal "called" flag directly, builds the context wrapper by hand, and decides whether the parent context is retained through an unclear helper. The fragment needs to compile and keep its current attach, inflater and context behaviour using only the libraries' public entry points and the app's own utilities.

Today the class takes its binding bound and Hilt helpers from packages like databinding, checks, components, factories and managers. The bindings the screens actually use extend androidx.databinding.ViewDataBinding, so the generic bound T has to be that type. Preconditions and GeneratedComponentManager belong under dagger.hilt.internal, DefaultViewModelFactories under the Hilt lifecycle internals, FragmentComponentManager under the Hilt managers, and FragmentContextWrapper is the class nested in ViewComponentManager. I change the imports and, apart from the spots below, leave the class body's logic as it is.

Three spots in the body rely on access they probably don't have from this package. onAttach(Activity) sets this.mCalled, which is likely not visible outside the fragment's own package. Calling super.onAttach(activity) marks the call as made through the framework itself. The wrapper is built with new FragmentContextWrapper(...) in both onGetLayoutInflater and initComponentContext, and I doubt that constructor is reachable from here. FragmentComponentManager.createContextWrapper exists in two forms, one taking the inflater and one taking the parent Context, with the fragment as the second argument. Both return a plain context wrapper, so I cast the result back to FragmentContextWrapper, since componentContext and the later checks are typed that way. The inflater form matters: the cloned inflater must still give views inflated by this fragment the fragment component. The contextRetained flag now comes from app.util2.AppUtils.isGetContextFixDisabled on super.getContext(), which I expect gives the same answer as the unclear ij.a_2.e0 call while being readable.

Edge cases stay as they are: the first attach, or a reattach to the same activity, passes the state check, and a different activity still fails it. initComponentContext still does nothing once componentContext is set. A test should check that getContext after attach returns the fragment context wrapper. It should also check that a reattach to another activity throws, that the inflater from onGetLayoutInflater has a FragmentContextWrapper context, and that contextRetained follows the utility's answer for the parent context.